The lesson screens (word card, review round, learning path) do not build. They refer to a speaker composition local, a story-unit type and a unit score that nothing declares. The word card should use the speaker the main screen provides, and path units should show their best score.

This file already holds small private helpers, such as the frameClock lookup at the bottom, but it has nothing for the speaker or for story units. The word card needs a speaker local. MainScreen already provides the speaker through GenderGuesser.cache. A fresh CompositionLocal would never be provided, so the card would get a default or fail. I will expose GenderGuesser.cache under the name the card expects, cast to a ProvidableCompositionLocal of TtsSpeaker. That cast is unchecked, so I still need to confirm that the cache's element type really is a TtsSpeaker.

Path units are the existing StoryDto, which carries the choice count, unlocked and completed flags, and bestScorePercent. An import alias is better than a parallel class, and a score extension can return bestScorePercent, which stays null for a unit never scored. For the rest, ListedItem needs an id so review can queue words, and the missing path pieces still need declaring elsewhere. A test should check that the card composed under MainScreen gets the same speaker instance, and that score is null when no best score exists.